The article JSON export still reads page fields under their old names: `page` and `section` on the article's last page and on the previous article's last page. Those names no longer exist on the page model, so the code does not build. The export should write the page number and section name from the current page fields. Key names and values in the JSON output must stay the same.

The page model is now `ArticleMeta`. It exposes `pageNumber`, `pageName`, `pageLabel` and `sectionName`. The old `Page` type is being dropped from the render views and `DisplayBox`. In `ArticleJson`, the "Page" and "Section" entries still read `article.lastPage.page` and `article.lastPage.section`. "ContinuedFromPage" still reads `meta.page` from the previous article's last page. None of these compile against the new fields. The fix is a straight rename to `pageNumber` and `sectionName`. `pageName` already matches and stays as it is. I am not adding a separate label field or changing any JSON keys, because consumers depend on "Page", "Section" and "ContinuedFromPage".

The comment above these reads still warns that `lastPage` and `issueInfo` are used without null checks. A null there throws NullPointerException, which the JSONException handler does not catch. That stays outside this rename. The continued-from block already checks `resolve()` and `lastPage` for null. The presenter, which used `lastPage.index`, is moving to `pageNumber` too. Other readers of the old names still need a look. A test should build an article with a known last page and a previous link, then check that "Page", "Section" and "ContinuedFromPage" carry the expected number and name.